Unparcelling a SvcPaymentConfig crashes when the result code in the parcel is not a valid index into the SvcPaymentResults enum. The result code should be matched by its value, and any unrecognised code should read as a failure instead of throwing.

Right now the SvcPaymentConfig constructor that reads from a Parcel takes the int it reads and uses it directly as an index into SvcPaymentResults.values(). Any number outside that array throws ArrayIndexOutOfBoundsException, and the code even says so in a comment. Indexing by position also assumes each constant's ordinal matches the code the writer used. The enum exposes getValue(), so the code on the wire is probably that value and not the ordinal. If so, the two only agree by accident.

I'll add a small private static lookup. It walks values() and returns the constant whose getValue() equals the int read, and falls back to FAILURE if none matches. That also fits the FAILURE default the constructor already sets before reading. I'm choosing this over a bounds check on the ordinal, because a bounds check would keep the ordinal assumption. I'll also check how writeToParcel writes the result, probably via getValue(), so that both sides agree. Tests should round-trip every constant, and show that out-of-range values, including negatives, give FAILURE without throwing. For a non-SUCCESS result, the sleepModeTimeout branch should not be read.